In the operation that moves movable content, argument lookups and the runtime error call go through single-letter method names, `e` and `b`, which hide what they do. Readers should see plainly that it fetches object arguments and raises a compose runtime error, with behaviour unchanged.

Right now `MovableContentOp.a` pulls four objects out of `rowArguments` with `e(index)`. Index 0 is the `MovableContentState`, 1 is the `ControlledComposition`, 2 is the from reference and 3 is the to reference. It calls `composition.m(fromReference)`, then `ComposeRuntimeErrors.b` with the message "Could not resolve state for movable content", then `throwKotlinNothingValueException`. None of that logic is wrong. The problem is only that `e` and `b` tell a reader nothing. I'm renaming the members where they are declared, `OperationArgContainer.e` to `getObject` and `ComposeRuntimeErrors.b` to `composeRuntimeError`, and keeping every call, argument index and ordering exactly as it is here.

This is a rename across every caller, not a wrapper kept next to the old names. `ReplaceGroupOp` and probably the other operations call `e` as well, so I have to update them all and check that nothing still calls `e` or `b`. A test for this class should confirm that `m` still receives the reference at index 2 before the error is raised, and that the message text is unchanged.